The share handlers (Line, YouTube, Messenger, WhatsApp, WeChat file, More and others) still compile against the old sharing package, the old URI helper and the old `SocialKits.ShareResultListener` type. The shared SDK has moved these to new packages and renamed the listener interface. Share handlers must build and report errors against the current SDK so that sharing to each platform keeps working.

At present, `LineShare` imports `KwaiErrorResult` and `ShareListener` from `sharing` and builds its `EXTRA_STREAM` through `UriKits.getUri` from `fileuri`. It does this only when `FileKits.arePathsValid(entity.videoUri)` holds. If the path is invalid, or if the try block throws, it casts the listener to `SocialKits.ShareResultListener` and calls `onShareError` with a `KwaiErrorResult(-1, ...)`. The SDK now probably exposes these types as `v4.KwaiErrorResult`, `v4.ShareListener`, `file.utils.FileUriHelper.getFileUri` and `SocialKits.ShareCallback`, so the old references no longer line up.

I am only retargeting names. The control flow, the "视频文件不存在" message, the -1 code and the early return stay exactly as they are. I keep the unchecked cast so that behaviour is unchanged and the wording matches its siblings; adding a safe cast here would make this handler differ from the others. The comment that names the cast target needs to be updated so it reads `ShareCallback`. The same mechanical edit has to go into every handler: YouTube, Messenger, WeChat file, WhatsApp, More and any others that still import `sharing` or `fileuri`. I should search the project for leftovers. A test should check two things: an invalid video path calls `onShareError` on a `ShareCallback` and starts no activity, and a valid path puts a non-null URI from the new helper into `EXTRA_STREAM`.